The click-listener classes for the minimum coverage and store hours screens use long, type-derived parameter names like paramRSMAddMinimumCoverageTab$$ViewBinder and paramView. This makes them hard to read and inconsistent with their field names. Give the parameters short, meaningful names without changing behavior.

AddMinimumCoverageClearListener holds a binder and a tab. Its constructor takes parameters named after their types, paramRSMAddMinimumCoverageTab$$ViewBinder and paramRSMAddMinimumCoverageTab, and doClick takes paramView. The body only calls tab.onClearButtonClick(), so the names carry nothing but noise. I'm renaming the constructor parameters to binder and tab so they match the fields they are assigned to, and the View parameter to view. Because the parameters now shadow the fields, the assignments need this.binder and this.tab, which the code already uses. The same naming pattern shows up in the sibling listeners for save, delete, duration picker, increase duration, store hours days, effective date and the details tab. I'm renaming those together so they stay consistent. Where castParam receives the view, that call has to pass the renamed variable.

This is a pure rename. Nothing else in the code changes: the call targets, the other castParam arguments and the strings stay the same. No test is needed for behavior. Compiling is the real check, along with making sure any existing click tests still route to onClearButtonClick.